The response bean classes for the home answer feed, strategies, strategy details and comments carry many setters that nothing in the app calls. That dead code adds noise and suggests these objects are mutable when they are only read after parsing. Remove the unused setters, keeping the getters and every setter that is still used, so parsing and display behave exactly as before.

In HomeAnswer, the nested classes (Index_pics, Hot, Topic and the others) each pair their fields with getters and setters. Setters such as setHas_new, setName, setPic, setRid, setMini, setXf_score and setAttribute look like boilerplate that no code calls. The objects are probably filled by a JSON library writing straight to fields, then only read through getters. I'll remove just the setters I can confirm have no callers. Any that a search shows in use stay, along with all getters and fields. StrategyBean, StrategyDetailBean and CommentDataBean get the same treatment.

The main risk is the parser. If it fills objects through setters and not by field reflection, removing them would quietly leave fields null. I still need to check which library and settings the project uses, and look for any reflection or data-binding use of these names. A test should parse a sample home answer response and assert the getters, for example getPic and getXf_score, still return the expected values.